The logout confirmation on the profile screen runs its own inline "yes" handler, even though the code comment says the shared dialog click dispatcher (kind 3) already does the same thing. That leaves two copies of the logout-on-confirm behaviour that can drift apart. Confirming logout should go through the single shared path, and the user-visible behaviour should stay the same.

Right now `confirmLogout` builds a `MaterialAlertDialogBuilder` with a title, a message, a "no" button that does nothing, and a "yes" button. The "yes" lambda launches `ProfileDialogAction(viewModel)` in `viewModel.viewModelScope`. Its own comment notes that `app/events/DialogClickDispatcher` kind 3 does the same, so the logic is duplicated. The other profile screens in this round are moving their inline click and observer lambdas onto shared, kind-indexed dispatchers. Passing `DialogClickDispatcher(this, 3)` as the positive listener fits that pattern and avoids inventing something new. Keeping the lambda and merely calling into the dispatcher would still leave two entry points, so I don't do that.

Once the lambda goes, `viewModelScope`, `launch` and `ProfileDialogAction` are unused imports here and should be dropped. The comment should stop saying "does the same" and simply point at kind 3. One thing still needs a look: that kind 3 really runs the logout in a scope that outlives the dialog, as `viewModelScope` did, and resolves the same view model from the fragment it receives. A test should pin down two things: tapping "yes" logs out exactly once, and tapping "no" leaves the session untouched.